The app settings screen can keep its local broadcast receivers registered after it stops. When the fragment is stopped while it is being removed or detached, the receivers stay registered. They can then react to registration, Facebook, location or profile broadcasts for a screen that is no longer shown, and they keep the fragment alive. The location provider receiver also stays registered past every stop until the fragment is destroyed. Every receiver the screen listens with should be released whenever it stops, however it is leaving.

Right now onStart registers the receivers only when neither isRemoving() nor isDetached() is true. onStop wraps its unregister calls in the same check. One path that reaches onStop is the fragment being removed or replaced, and there isRemoving() is true. So the guard skips the cleanup exactly when cleanup matters most: anonymousReceiver, facebookReceiver, locationPermissionReceiver, locationReceiver and profileReceiver stay in LocalBroadcastManager after the fragment is gone. The guard is also lopsided because it tests the state at stop time, not whether registration happened at start. locationProviderReceiver is left out of onStop on purpose and is only released in onDestroy.

I'll drop the guard in onStop and unregister every receiver unconditionally, adding locationProviderReceiver to the list. I'll also reword the onStart comment, which currently says onStop uses the same guard. I'm not making onStop track whether onStart actually registered anything. LocalBroadcastManager probably ignores an unregister call for a receiver it doesn't hold, so an unconditional call should be harmless even when onStart skipped registration. I need to confirm that before relying on it, and confirm that the existing onDestroy unregister of locationProviderReceiver is then a harmless second call. One receiver under several filters still only needs one call.

The open point is where locationProviderReceiver gets registered. If it is registered in onStart, releasing it in onStop is symmetric. If it is registered earlier, such as in onCreate, it would not come back after a stop and start, and its registration would have to move to onStart. A test should remove the fragment through a transaction, send each broadcast afterwards, and check that no receiver fires. It should also run a stop and start cycle and check that all receivers, including the location provider one, work again.